The shared helper for overlay permission checks, overlay permission requests, toasts and the vendor-specific settings-screen checks lives in a class called AppUtils2. The numbered suffix is unclear. It suggests a second copy of something and makes the helper harder to find. The video, image and wallpaper detail screens and the interstitial ad dialog all call it under that name. I want every caller to use a single, plainly named AppUtils helper instead. The permission prompts, toasts and request codes should behave exactly as they do today.

Right now VideoDetailsActivity calls AppUtils2.canDrawOverlays before its storage and overlay checks. It calls AppUtils2.requestOverlayPermission with 1001 from checkStoragePermission, and with PERMISSION_REQUEST_CODE from the permission-result path. ImageDetailsActivity also uses AppUtils2.usesFloatWindowManager, usesPermissionEditor and usesOverlaySettingsPage to choose which settings screen to open. WallpaperDetailsActivity requests the overlay permission with 1001 and with 0. InterstitialAdDialog relies on AppUtils2.showToast for every success and failure message, and on requestOverlayPermission with its REQUEST_CODE. The need is only the name. The behaviour of these calls is fine.

I am renaming the class and updating every reference in the same change. I am not adding an AppUtils that forwards to AppUtils2, or the other way round. A forwarding alias would keep both names in circulation, and the aim is to have one. Since this is a straight rename, I must first confirm that nothing else in the app.util package already claims the name AppUtils. I also need to search the whole project, beyond the files I am touching, for any remaining AppUtils2 imports or fully qualified uses, including manifests or reflection strings if there are any. The method names and signatures stay unchanged, so each call site differs only in the class qualifier.

The request codes are a separate matter and I am leaving them as they are. These include the mix of 1001 and PERMISSION_REQUEST_CODE that a comment in VideoDetailsActivity already points out, and the 0 used in WallpaperDetailsActivity. Changing them here would mix a behavioural change into a rename.

The main check is that the project compiles with no AppUtils2 reference left. Beyond that, the overlay flow should behave the same. When overlays are not allowed and the type is 0 or 2, the toast appears and the settings screen opens with the same request code. The interstitial dialog should still show its toasts on success, failure and a cancelled permission.